Several controllers, this location controller among them, declare their endpoint methods in an order that does not follow the one used elsewhere, probably the corresponding service or client. That makes the classes harder to compare side by side and review. The wanted outcome is a consistent method order, with every endpoint's path, parameters and behaviour left exactly as it is.

Right now the location controller declares the two `getAddressByLongitudeAndLatitude` overloads first and `processLongitudeAndLatitudeGetAddress` after them. The two overloads share the path "/getAddressByLongitudeAndLatitude" and differ only in their `params` condition: one takes "longitudeAndLatitude", the other takes "longitude" and "latitude". I plan to move `processLongitudeAndLatitudeGetAddress` up so it sits right after the constructor. The overloads stay together in their current relative order, and `batchGetAddress` still follows them. I'm doing the same kind of reordering in the mileage, travel, statistic and positional-address controllers, so all of them read in one consistent order.

Spring resolves handlers by path and request conditions, not by where a method appears in the class, so this should not change routing. I will keep every annotation, signature and delegate call exactly as it is. Only position changes. Nothing else has to follow along, unless some tooling depends on declaration order, and I still need to check for that. Endpoint tests should keep passing unchanged. A useful test would call both parameter variants of the shared path and confirm each one still reaches its own service method.